The level-selection scene no longer builds. The framework classes and members it uses have been moved to the project's prefixed naming scheme: classes start with c_, instance methods with p_, constructors are m_<Class>_new, and globals are g_. This scene still calls everything by the old names. So the level map, its back button and the first-run tap tutorial are broken until the scene uses the current names. Nothing about what players see or how the scene behaves should change. Layout, scroll start, the exit paths and the tutorial timing must all stay exactly as they are.

Right now the level scene builds two black bars over the unsafe top and bottom areas. It puts a vertical Carousel inside the safe area and adds a LevelPath tile to it. It scrolls to the bottom of the path, but if the last unlocked puck sits more than 0.75 of the carousel height above the bottom, it centres that puck instead. It adds a back button sized to 6.5% of the scene height. On first run it shows a tutorial layer plus a repeating 1000 ms timer. Every reference it makes uses the old vocabulary: Scene, Sprite, TutorialLayer, init(), addChildAtLayer, resizeByFactor, bb_director.imagePool, sharedPreferences.GetBoolItem, bb_app.millisecs, and so on.

The cause is outside this file. The node, sprite, action, input and director layers have been renamed to the prefixed scheme. ModalDialog, LevelPuck and Carousel are being converted the same way, so this scene references names that are gone. The fix is a faithful rename of every call site here, with no behavioural edits mixed in.

The mapping is not always a mechanical prefix, and I need to get those cases right:
- addChildAtLayer becomes p_addChild2, and plain addChild becomes p_addChild.
- resizeByFactor becomes p_resizeBy2.
- GetBoolItem becomes p_GetItem5.
- millisecs becomes g_Millisecs.
- UIGraphics.SAFE_BOTTOM() becomes c_UIGraphics.m_SAFE_BOTTOM().
- Image.DefaultFlags becomes c_Image.m_DefaultFlags.
- Point fields x and y become m_x and m_y.
- The inherited hooks are renamed too: receiveInput, onCarouselTileTap and onActionComplete become p_receiveInput, p_onCarouselTileTap and p_onActionComplete. The @Override annotations will then confirm they still line up with the renamed c_Scene and the callback interfaces c_ICarouselCallback and c_IActionCallback.

Some types are only partly converted, and I must not over-rename them. Carousel keeps its class name but now has m_Carousel_new, p_setPosition, p_height and p_receiveInput. Its own addTile and setScrollPosition stay as they are. LevelPath is untouched for now, so new LevelPath().init(), processTapAt and the lastUnlockedPuck field stay. That puck is a c_LevelPuck now, though, so its calls become p_toScene, p_width, p_height and p_y. GameGlobals keeps its class name but its sound constant becomes g_SOUND_FOR_UI_BUTTONS.

I could add thin wrappers with the old names on the framework classes so this scene needs no edits. I'd rather not. The other converted files call the new names directly, and parallel APIs would invite drift. A straight rename keeps one vocabulary.

Behaviour has to stay identical, and a few things deserve care:
- The exit-button tap check still deliberately doesn't return, so the carousel gets the same touch.
- The idle timer is still reset on both a new touch and a held touch.
- The hint still reappears only when more than 5000 ms pass without a touch and the tutorial isn't active.
- showTutorialTap still assumes path.lastUnlockedPuck and tutorial both exist.

Whatever LevelPath and TitleScene end up being called still needs a look once their own conversion lands.

For verification, the main check is that the project compiles with every override resolving. Beyond that, tests or a manual pass should confirm several things:
- The initial scroll centres the last unlocked puck only beyond the 0.75 threshold.
- The back button height is 6.5% of the scene height.
- Escape, joystick button 6, system back and a tap on the exit button all return to the title scene.
- The tutorial appears only when tut_levels_done is false.
- The hand reappears after idle and hides on scroll.